The harness that runs the app under Robolectric and walks activities up and down does not behave like a phone in two ways. Activity windows never gain or lose focus, so code that reacts to window focus changes never runs. Also, when an activity finishes and in the same step posts work, such as sending a broadcast, the queued messages run before the finishing activity has been torn down and the one below resumed. Activities should leave, and their windows should lose focus, before the next message is delivered, so behaviour in the simulation matches a real device.

Right now the driving loop in AppStart does several things in order. It computes whether the main looper or the workers are busy. It then calls main.idleFor with the elapsed real time, which drains every due message on the main looper in one go. Only after that does it look at started-for-result intents and new starts, and then handle a finishing top activity. Activities move through the lifecycle with pause, resume, restart, stop and destroy on their ActivityControllers. Nothing ever tells the window that it has gained or lost focus, so onWindowFocusChanged and view focus listeners stay silent.

The ordering is the real problem. Say an activity calls finish and sends a broadcast. Both get queued, and idleFor delivers all of them, including the broadcast, while the finishing activity is still on top and still resumed. On a phone the activity would have gone away first. The other issue is that the finishing check is a plain if, so it handles at most one finishing activity per pass. That means a chain of finishing activities is only popped one iteration at a time.

I plan to change the loop to pop finishing activities in a while loop. After that I advance the clock with ShadowSystemClock.advanceBy in place of idleFor, and then run main tasks one at a time with runOneTask. That one-at-a-time loop stops as soon as the top activity is finishing, which leaves the next pass to pop it before any further messages are delivered. The busy flag is still computed from main.isIdle before the draining happens, so the quiet detection is unchanged. I could keep idleFor and re-check afterward, but by then the broadcast has already been delivered, so stepping through the tasks is the only way to place the pop between messages.

For focus I want a small helper that takes a controller, gets the decor view's ViewRootImpl, and calls the shadow's callWindowFocusChanged. It then calls the private handleWindowFocusChanged through ReflectionHelpers so the change is handled right away and not left in a queued message, since the new loop might not reach that message in time. The helper returns the controller so calls can chain, and it skips activities whose root is null, for example those that never became visible. It has to be applied at every transition. On pause of the top before a start, and on pause of a popped activity, it clears focus. On resume of the new activity, on top.resume when the created one finishes immediately, and on the restart/resume of the activity below a popped one, it grants focus.

A test should cover an activity that finishes and sends a broadcast in the same step. It should assert that the receiver sees the activity already destroyed and the one below resumed and focused. A second test should check that onWindowFocusChanged fires with true on start and false on pause. A third should check that several activities finishing together are all popped within one pass.